The interstitial timeout pause/resume logic is hard to follow because the controller's fields are misnamed. A flag called isActive actually means "paused", pausedAt holds remaining time, and elapsedTime holds a deadline. Rename them so the code reads as it behaves, with behaviour unchanged.

Right now TimeoutController keeps four fields whose names don't match what the lifecycle code stores in them. On pause, the code sets isActive to true and stores max(0, elapsedTime - now) in pausedAt. On resume, it reads pausedAt as the remaining time, stores uptime plus remaining into elapsedTime, and sets isActive back to false. startedAt is only printed as "The inters timeout" in TimeoutRunnable, so it probably holds the configured timeout length. The holder field on the inters object is called callback, which is also misleading. I'm renaming these to isPaused, remaining, deadline, timeout and timeoutController rather than adding comments, because the wrong names are the real source of confusion.

This is purely a rename. The reset path has to keep clearing the same fields to the same values. Every use site has to move together: IntersActivityLifecycle, TimeoutRunnable, CommonBaseInters, and wherever the controller is created and startedAt/elapsedTime were first set, which still needs a look. A pause-then-resume test should check that remaining equals the deadline minus the pause time, and that the timeout fires at once when remaining is zero or less.